The brand screens have no job test. Nothing checks that the brand list's tabs switch pages and show brands in the expected order, that a tapped brand opens its detail page with the right title and goods, or that the brand story tab shows either its "暂无品牌故事" placeholder or the story page for that brand. The same goes for the recommended-brands list behind the "more" entry. I want an end-to-end test that drives these flows from the home frame against the fake server, so a regression in brand browsing is caught like the stock and goods flows already are.

The stock job tests already start the app to the frame with startToFrame and drive it through the phone helper, using tap, item, find, screen and back. They cover the goods catalogue but not brands. The brand entry on home, tv_home_brand, leads to a ViewPager, viewpager_brand, with tab headers such as tv_brand_list_populity. Each page holds a list, and a row opens a brand detail screen with a goods count and a brand story tab. A separate tv_brand_more path goes to lv_brand_list_recommend.

Checking page content through the rendered screen text is too loose for the pager, because all pages are probably laid out at once and their text would mix together. So I read the data straight from each page's list adapter. I need a small helper on AppDriver, probably listIn, that finds the list view inside a page's view. brandName then casts the adapter item to BrandArrayEntity. It reads row + 1 because the list probably has a header occupying position 0. I should confirm that, since an off-by-one here would silently compare the wrong brand. Tapping the popularity tab should leave the pager on item 1. Each of the three pages should lead with a different brand: 木棉家居, 禾味 and 清颜.

Two detail cases matter. The first is a brand with no goods and no story, 木棉家居 opened from lv_brand_list. Its detail should show ll_no_data, and the story tab should show the empty-story text. The second is a recommended brand. The recommended list must include 清颜, 森屿 and 禾味 and leave out 木棉家居, and the second row's detail should report four goods, including the mask product. Its story tab should load a WebView at the server's app/brand-story URL with brandCode=B01, which I check through Robolectric's shadowOf and getLastLoadedUrl rather than the rendered page. After the first detail, three back presses should return to home, and I should make sure that count matches the actual screen stack.

Other files still need changes. The fake server needs brand fixtures for the tab lists, the recommended list, the brand detail and the goods of B01. AppDriver needs the listIn helper. The test should pin down the tab order, the landing page, the exclusion from the recommended list, the goods count and the exact story URL.